The shared registry of foreign connections in ServiceThread is typed as a collection of plain threads. Every reader has to cast each entry back to ForeignService before using it. The collection should say what it holds, so these casts go away and a wrong entry is caught at compile time.

Right now `foreignThreads` is declared as a `Collection` of `Thread`, backed by a `ConcurrentLinkedQueue`. The shutdown loop in ServiceThread casts each element to ForeignService before calling `close()`. ForeignService's static `addLine` casts the same way to reach `changes`. Nothing in the type stops a non-ForeignService thread from being added, and if one were, the cast would fail at runtime. SingleService creates the entries, and it also stores them in a `Thread` local before adding them.

I'll narrow the element type to ForeignService and let the loops iterate over ForeignService directly. I'm not adding a wrapper or an `instanceof` check, because every producer already creates ForeignService instances. The local in SingleService has to become a ForeignService too, or the add won't compile. Its `start()` call still works because ForeignService extends Thread. Any other reader of `foreignThreads` probably needs the same change, so I'll search for them. The nearby raw generics in WorkerThread, AvoidMemoryLeaks, NIOAppServer and NIOServer get the same cleanup. Runtime behaviour stays the same, so a successful compile plus a shutdown that closes every foreign service is the main thing to check.